StageScreen keeps its own guard fields, guardX, guardY, guardTimer, guardAwake and guardStep, just for the stage with one guard enemy. Those fields duplicate the boss state the class already tracks. That stage's setup should reuse the existing boss state so there is one set of fields to maintain.

In the stage setup case that places a single guard (CharacterSprite type 16), the code fills five guard-only fields. Position goes in guardX and guardY. guardTimer and guardStep are set to 0, and guardAwake to false. The single enemy in enemies is then built at guardX, guardY. bossX, bossY, bossStep, bossHit and bossHp already exist for this kind of one-enemy encounter, so the guard fields are redundant. I'll compute the same centred position into bossX and bossY and reset bossStep to 0, bossHit to false and bossHp to 0. The enemy is created from bossX and bossY, and I'll delete the guard field declarations.

The reset values don't map one-to-one. guardTimer has no boss counterpart. guardAwake becomes bossHit, and bossHp gains an explicit reset. Since the guard fields go away, I need to check the whole class for any remaining reads of guardX, guardY, guardTimer, guardAwake or guardStep, probably in update or draw code, and switch them to the boss fields. Otherwise it won't compile. I also need to confirm the boss logic behaves correctly with bossHp starting at 0 for this stage. A test should check that the guard still spawns centred on x 88 with its bottom on y 196, and that this stage's behaviour is unchanged.